After startup, the toolbars above the list, variables and console panes of the main window do not appear, so their buttons cannot be reached. They should be fully visible from the first display, and the startup test should verify this.

The toolbars of the list, variables and console panes sit inside ViewForms. Each ViewForm probably computes and caches its toolbar's size before the toolbar has any items. That cached size stays near zero, so the toolbars never show. The fix belongs in MainShell. After the layout data is set up, including the status bar, and before the saved window position and maximized state are restored, I call shell.layout(true, true). That drops the cached sizes through the whole widget tree and recomputes them. I prefer one deep layout at the end of construction to re-laying out each ViewForm by hand, because it also catches any other pane built the same way.

In StartTest, after the console is made visible with toggleKonsoleVisible, I walk every ToolBar under the main shell and check only those whose parent is a ViewForm. For each one I require a height above 20 and a width at least equal to its preferred width from computeSize(-1, -1). A toolbar that is present but collapsed or cut off would fail this check.